The hourly notification receiver crashes when the saved rotation index points past the end of the notification list, for example after the list has got shorter. It should wrap the index around and keep rotating through the notices rather than fail.

Right now the receiver reads the stored index from shared preferences and uses it directly with allNoti.get(index). The comment only assumes the list is longer than the stored index, and nothing enforces that. If the list passed in the intent's "name" extra has fewer entries than the index left by earlier broadcasts, get throws and the broadcast fails. A list that shrinks between alarms triggers exactly this.

The simplest fix is to reduce the index modulo allNoti.size() right after reading the list, before either get call. That keeps the rotation order intact. Clamping to the last entry would repeat it, and resetting to zero would skip ahead. An empty list still can't be handled, because the modulo divides by zero, so the comment should keep the non-empty requirement and explain the wrap. The rotation test should seed an index beyond the list length, such as 5. With that index it should still post the expected notice and store the next index.